Extended properties that contain special characters come out as broken XML and broken JSON. In XML, a value with `&`, `<` or `>` is written as-is. In JSON, a value with quotes, backslashes, newlines or other control characters is not escaped. Separately, the JSON object can end up with a stray comma when some entries are neither strings nor nested properties and get skipped. Both outputs should always be well-formed, so that any consumer can parse them whatever text users put into property values.

Both serializers in ExtendedProperty append string values straight into the builder. The XML path wraps the raw value in `<key>…</key>`. The JSON path wraps it in double quotes with no escaping. In the JSON loop, a comma goes after each entry whenever `iterator.hasNext()` is true. Entries whose value is neither a String nor an ExtendedProperty are silently skipped. If such an entry comes last, or several come at the end, the output has a dangling comma before the closing brace. A skipped entry between two written ones leaves a doubled comma; a skipped one at the tail leaves a dangling one.

For the separator, I prefer deciding before writing an entry rather than after. A comma is emitted only when the current value will actually be written and the builder's last character isn't `{`. This relies on the builder ending in `{` when each object starts. The nested case appends `{` just before recursing. For the top-level call I still need to confirm that the caller opens the brace first, because an empty builder would make `charAt(length - 1)` throw.

Escaping goes into two small private helpers. XML element text only needs `&`, `<` and `>` replaced, with `&` done first so the other entities aren't double-escaped. JSON needs quote, backslash, `\n`, `\r` and `\t` handled, plus a `\u00XX` form for any other control character below 0x20. Keys stay unescaped.

Tests should cover:
- values containing `&<>` and `"\` plus newlines, checking that both outputs parse;
- a property map whose trailing entries have a non-string type, checking that no comma is left before `}`;
- nested objects, checking they still get correct separators.